The static helper on MainActivity that returns the device's pseudo-unique ID is spelled `getPesudoUniqueID`, with "Pseudo" misspelled. It is called from the SMS login, the one-key login, app-open reporting and logout. The misspelling makes it hard to find by search and spreads with every new caller. The method should be spelled correctly everywhere, and no caller should keep using the old name.

In LoginActivity, the SMS `login` call uses `MainActivity.getPesudoUniqueID()` twice: once added after `Build.BRAND + Build.MODEL` in the device string, and once as the last argument. The static `addOpenAPP` also passes it after `Build.MODEL`. OneKeyLoginActivity's `quickLogin` and MyFragment's `logout` call it the same way. I am renaming the method itself. Keeping a deprecated alias with the old spelling would leave two names for one value. Since every caller is inside the app, I can update all of them at once. The Java compiler catches any call site I miss, so the main risk is an incomplete search. Before finishing I still need to check that no reflection, resource or manifest reference uses the name as a string.

This is a pure rename. Arguments, argument order and the values sent to the ApiService calls do not change, so the server receives exactly what it does now. I am also fixing other naming problems in the same area: `Showdiog` becomes `Showdialog`, and misleading local and parameter names in MainActivity and WorktimeActivity get clearer names. No behaviour test is needed. A clean build is enough to show that nothing still refers to `getPesudoUniqueID`, and a login followed by a logout should send the same device ID as before.